The birthdate field's picker dialog is configured through single-letter calls such as x, y, v, u, r and A. From those you can't tell what is being set: the dismiss handling, the preselected date, the first day of the week, the button labels or the theme. The same short names appear wherever the betterpickers dialogs are used. This setup should read clearly and keep today's behaviour.

The birthdate dialog registers a dismiss callback through `x` with a `j.b.a.b` listener whose method is `a`. It sets the starting date via `y` from the calendar's year, month and day. The first day of the week is passed to `v` as 2, the confirm and cancel labels go through `u` and `r`, and then `A` is called. Only `setDateRange` and `show` already have readable names. Nothing here says which calls they are, so anyone editing the dialog has to guess.

I'm using the library's descriptive API throughout. That means `setOnDismissListener` with `OnDialogDismissListener.onDialogDismiss`, then `setPreselectedDate`, `setFirstDayOfWeek(2)`, `setDoneText`, `setCancelText`, and `setThemeLight` for the `A` call. Every argument stays as it is, and both callbacks still call `validate()`. I won't wrap the picker in a helper, because the other date and time dialogs need the same renaming anyway. TimeDateFormItem switches to `CalendarDatePickerDialogFragment` and `RadialTimePickerDialogFragment`, and DateFromToFormItem switches as well. Both keep `setThemeCustom` with their custom style rather than the light theme. A test should check that dismissing the dialog without picking a date still triggers validation, and that future dates stay unselectable.